Several screens report analytics events that the central Sensors tracker cannot take yet. These are room entry (success or failure), operations on recommended member cards and recent-visitor cards, closing the youth-mode tip, and reading the current and referring page as event parameters. Their calls have nothing to reach, so the code does not build and these events are never recorded. The tracker should accept them and send them with consistent property names and sensible defaults, including from Java callers that leave out the optional arguments. Product can then follow how people enter rooms and how they use recommendation cards.

The tracker object already holds a set of one-line event methods. Each builds a JSONObject and hands it to record under a fixed event name, with ids turned to strings through toString. The current page comes from tracker.currentTitle and the referring page from tracker.referTitle, and the page goes under KEY_TITLE. setUserPermission and the recom_id method just above it follow this pattern. The new events should look the same, so that the JSON keys live in one place and callers do not build their own objects.

Room entry has the most shape to it. There is one enter_room event with a long tail of optional values: page, source page, success flag, fail reason, last room and the enter-room type, uuid and index. I give these Kotlin defaults and mark the function @JvmOverloads so Java callers can stop after the room ids. A missing page falls back to currentTitle and a missing source page to referTitle. A null success flag counts as true, since most callers only report entries that worked. For the failure case I add a thin wrapper rather than a second event name. It passes false for is_success and forwards type and uuid by name. The wrapper's parameter order is sourcePageId then pageId, while the main function takes pageId then form. I have to map them crosswise so the page lands under KEY_TITLE and the source page under source_page. That swap is the easiest thing to get wrong here.

Recommended cards get one event, recommend_card_operation, with the full set of card fields. Two older entry points share its argument list in part. trackMemberOperation has exactly the same parameters, so it forwards as is. The recommend-user variant lacks realPerson, labels and autoExpose and takes a nullable is_auto_load. It forwards false, null and false for the missing fields and treats a null auto-load as false. I prefer one event over three near-copies so the server sees a single schema for a card, whichever screen reports it.

The recent-visitor card has its own event. Its callers use other names for the same ideas, so positionId goes under recom_id and strategyId under exp_id. That matches the keys the card events use. onlineState and visitorRecomId default to null. The youth-mode close event records only the simple class name of the screen it was given, or an empty string when the screen is null. getTrackParams returns a HashMap of KEY_TITLE to the current title and refer_page to the refer title, for callers that attach page context themselves.

Null values need care. The ids are converted with ?.toString(), so a null stays null. As far as I know, JSONObject.put with a null value drops the key instead of writing null, so absent optionals such as fail_reason simply don't appear. Booleans and ints are put directly. The call sites still need a look to confirm their argument order matches these signatures, above all the enter-room failure wrapper.

A test should capture what record receives. It should check that a plain room entry carries is_success true and the fallback page titles. It should check that the failure wrapper sends false and puts page and source page under the right keys. It should check that the recommend-user variant fills realPerson false, autoExpose false and auto-load false when null, and that the visitor event maps positionId and strategyId to recom_id and exp_id. Finally, the youth-mode event should send an empty screen for null, and getTrackParams should return exactly the two page keys.